Several methods store a value in a local variable only to return it on the next line, or to assign it to a field straight away. This adds noise and trips static-analysis warnings. Return or assign the expression directly, with behaviour left exactly as it is.

In this class, getServiceCountry reads "service_country" from a SharedPreferencesWrapper on "service_country_code", with getOobeCountry() as the default. It puts the result in serviceCountry and then returns it. getServiceCountryFromAppMarket does the same with "service_country_from_appmarket" and an empty default, through homeCountry. Neither variable is used again or checked, so I return the wrapper.getString call directly. The existing comment says the OOBE fallback is evaluated on every call, even when a stored value is used. That stays true because getOobeCountry() is still passed as an argument, so I keep the comment.

This is the same temporary-then-return cleanup I am making in other classes, so I apply one pattern everywhere and don't restructure anything. The only thing a test needs to confirm is that the stored value is returned when present, the fallback is returned when absent, and the empty string comes back from the app-market getter when nothing is stored.